Play-on handling recognises only a single PlayAnywhere API variant and a DLNA variant tied to one specific framework version. Devices ship several PlayAnywhere versions, and the DLNA path should not depend on one version name. Every supported PlayAnywhere version should get the same init-and-open behaviour, and DLNA should keep passing the device UDN.

PlayOnController currently calls mPlayerService.init() before opening only when mApi equals PLAYANYWHERE. A failed init is logged and open is still attempted. When building the open extras, it adds the connected device's UDN under the sonyericsson DLNA DEVICE_UDN key only for DLNA_SONY_UNITED_2_1. All other APIs get null extras. The PlayOnApi enum in PlayOnAvailabilityManager is being reshaped: the one PlayAnywhere value becomes PLAY_ANYWHERE_V1, V2 and V3, and the DLNA value becomes plain DLNA. So these comparisons have to follow, or they stop compiling, and any stale match would silently skip init for newer PlayAnywhere versions.

I treat all three PlayAnywhere versions the same here. PlayOnDeviceHandler does the same in its constructor, onResume, onPause and displayDevicePicker, so the two classes stay consistent. A helper such as an isPlayAnywhere() method on the enum would cut the repetition, but explicit comparisons match the switch fall-through used elsewhere. A test should check that init runs for each PlayAnywhere version and not for DLNA, and that only DLNA puts the UDN into the extras.